The model loader in ResourceCache no longer builds against the engine as it stands. The per-part render model type, the field that holds the default shader in ShaderManager, and the call that links a Mesh to its scene node and render model all go by other names now, so loading a po3 or jet object fails at compile time. The loader must build again and keep its present behaviour. It should also have a place to record which texture goes into which part slot of a SceneObject, so those textures can be loaded again once a lost GL context is restored.

Today loadModel picks a default program by checking whether EngineSettings.renderMode is at most 3 or maxTextureUnits is at most 2. It assigns defaultShaderLow or defaultShaderHigh to ShaderManager.defaultShader. Then it reads a short count and allocates an array of RenderModel and an array of scene Model. It hands both arrays to the SceneObject. For each part it creates one of each and calls mesh.attach(node, m) before registering the mesh as a listener on the layer. Three of those names no longer line up with the rest of the engine. The render-side part type is now net.po.enceladus.render.Model, SceneObject.setRenderModels takes that type, and Mesh and ShaderManager name the call and the field differently. I still need to confirm that ShaderManager really declares shaderDefault and that Mesh has bind with the same parameters.

The awkward part is the name clash. This file already imports net.po.enceladus.scene.Model for the scene nodes, so I cannot import the render Model as well. I could alias one of them through a wrapper or subclass, but that adds a type only to dodge a name. Instead I drop the RenderModel import and write the render type fully qualified at its three uses: the array type, the constructor, and the local m. The scene Model keeps the short name. That matches how SceneObject itself spells the field.

For context loss I add a small nested PendingTexture holding the target SceneObject, an int slot and a path. Probably a list of these gets replayed through SceneObject.setTexture, which sets the diffuse map on renderModels[slot]. So the slot has to index the same array the loader fills here.

Nothing else about the loop should move. The visibility flag still comes from layer.isVisible(), flipTexture still comes from layer.hovered, and the shader thresholds stay at the same bounds. A test should load a small po3 asset and check three things. The renderModels and models arrays should both have the stored count. Each render model should be bound to its node. The chosen default shader should follow the renderMode and texture-unit bounds.